Text sizes on the settings screens can be computed through six differently named helper methods that all do the same thing. That makes it unclear which to use and easy to drift apart. Keep one way to scale a text size, and have every screen use it.

These helpers come in int and float overloads under three names: getTextSize, toTextSize and scaleTextSize. Each returns round(scaled ? ratioPx(context, size) : dpPx(context, size)), with nothing text-specific in it. The method just above them ends with the same expression, and that is probably scaleByDensity. So the three names only repeat a general sizing function. I'll delete all six and point callers at scaleByDensity rather than keep one text-size name as an alias. An alias would just bring back the question of which one to call.

Callers I know of are ChatSettingFragment, NoticeSettingFragment, CustomerServiceFragment and SystemSettingCustomFragment, all with scaled = true. Some pass ints (15, probably mainTextSize). Others pass StockDetailHelper.getDimension results, which are probably floats. I still need to check that scaleByDensity has both int and float overloads, or a float parameter, so no call changes meaning. ChatSettingFragment stores the int result in a float, which is harmless. I'll search the whole project for any remaining uses of the removed names. A test should check that scaleByDensity gives the same rounded values as before for int and float inputs, with scaled both true and false.